In the new-arrivals screen, a network failure during pull-to-refresh wipes the list. The failed product request still hands back an empty list, so the refresh clears every loaded row and shows nothing. A failed bookmark fetch also hands back an empty or partial result, so the marks on products are reset as if nothing were bookmarked. A failed request should leave the rows and bookmark marks that are already on screen alone, and the user should still hear about the failure. A flaky connection should not make the screen look empty.

Today the product-loading task returns pList from its IOException handler, after setting exState to 1. That list is empty or partly filled. onLoadComplete then runs the isRefreshing branch, removes every row from itemData, and adds whatever came back. A dropped connection therefore looks the same as a server with no new arrivals. PullBookmarkTask does something similar. Its JSONException and IOException handlers fall through to return bList. onPostExecute then builds a fresh HashSet from that list and pushes it as the bookmark state, so known marks disappear.

My fix is to return null from the failure paths and have the receivers treat null as "keep what you have." For products, only the IOException path changes. A JSONException still returns the partial list, and fromJsonObject nulls are still dropped, because the response did arrive. The comment promising onPostExecute always stops the refresh spinner has to stay true. I'll make onLoadComplete return early on null and update that comment to say so. Someone should still confirm the spinner stop and the exception display happen before or outside onLoadComplete, so the early return can't leave the spinner running. For bookmarks, both catch blocks return null, and onPostExecute calls displayException() and returns before touching the set. I prefer returning null over adding a separate failure flag, because exState already records why it failed.

There is a related problem in the bookmark task. doInBackground calls getActivity().getString(...) to build the bookmarks URL, and by then the fragment may be detached, so getActivity() can be null. I'll read that URL once when the task object is created on the UI thread and keep it in a field.

A test should load the list, stop the server, pull to refresh, and check that the rows and bookmark marks are still there and the error is shown.